The shift-click transfer handler in MagnetizerMu casts slot lookups to Slot even though the slot list already yields Slot values. These redundant casts add noise and may trigger IDE or compiler warnings. They should go, with shift-click behaviour left exactly as it is.

In m_7648_, both the source slot lookup (at the clicked index, for indices from 0 up to but not including 42) and the boots slot lookup at index 41 wrap this.f_38839_.get(...) in an explicit (Slot) cast. The slot list inherited from AbstractContainerMenu is probably a generically typed list of Slot, so get already returns Slot and the casts do nothing. I still want to confirm that field's declared type before dropping them, because a raw or wider element type would make the casts necessary. The fix is just to remove the two casts. Removing them changes no runtime behaviour, since a cast to the type the value already has is a no-op.

All other logic stays the same, including the bounds check, the m_6657_/m_8010_ guard, the boots-first routing for indices 36 and up, and the m_38903_ call into slot range 41 to 42. No other file needs to change. There is nothing new to test. The existing shift-click behaviour should compile and act identically, including routing an equippable item into an empty boots slot.